CameraSpeedController reads the fragment's root view through a raw `view` field. Other classes in the app moving to the standard Fragment and RecyclerView APIs are doing the same kind of cleanup. Both optional-view lookups here should go through the public Fragment accessor instead. That keeps the controller working against the real androidx Fragment class and keeps the existing null-view behavior.

Right now getOptionalFragmentView and getOptionalContentView both start by reading `fragment.view` directly. If it is null, they log a warning built from a synthetic "(Not Real Crash)" exception so the stack trace shows up, and they return an empty Optional. Reaching into the field ties the controller to the fragment's internal layout rather than its API. The related classes now override onCreateView and call requireView(), so this spot should line up with them. I'll switch both reads to `fragment.getView()`. It returns the same root view, or null before onCreateView and after the view is destroyed.

I don't want requireView() here. It throws when there is no view, and both methods deliberately tolerate a null view and return an empty Optional, so getView() keeps that contract. The null branches and the lookups that follow should not change. A test should check two things. With no view created, both methods should return an empty Optional without throwing. Once the view exists, they should resolve through it.